The cloud game view model no longer compiles against the current user manager and cloud SDK APIs. The login data accessor and the CloudBean constructor parameters have been renamed or retyped. The cloud game start flow needs to build again and behave as before.

In getCloudLoginToken the view model reads login data through userManager.getLoginData(), but the user manager now exposes it as a loginData property. The CloudBean built for starting a device still passes deviceNames, token, dxcToken, uiConfig and an Int regionId. The bean now expects deviceNameList, a non-null token and yyToken, floatUIConfig, and a Long regionId. I am fixing this at the call sites and leaving the shared types as they are, the same way CloudHangTestActivity is adapting to startDeviceBean and the flow getters.

Edge cases: targetToken and targetDxcToken can be null, so I pass orEmpty() and a missing token becomes an empty string, not a crash. The dxc token maps onto yyToken. regionId widens with toLong(). A test should check that a null token gives an empty string in the bean and that regionId keeps its value.